The point-of-contact model in the order details still requires an `id` that nothing meaningfully uses. Every call site has to invent a value, and these previews just pass "1". The field should be dropped from `TasksOrderDetails.PointOfContact` so the model only carries data the UI actually needs and callers stop supplying placeholder ids.

Each `PointOfContactSection` preview here (dark, dark with a long title, light, and no-name) builds a `TasksOrderDetails.PointOfContact` with `id = "1"`. The other fields are `contactTitle`, `name`, `phoneNumber` and more. The id is only filler, so the section composable probably never reads it. Once I remove the constructor parameter from the model, these named arguments no longer compile. I need to drop the `id` argument in all four previews and leave the title, name and phone values as they are, including the null name and phone in the no-name preview.

I could keep `id` and give it a default value instead. That would leave a field nobody owns or populates properly, so removing it is cleaner. Before doing that, I still need to check the mapper that builds `PointOfContact` from the network or domain layer, and any equality or list-key usage, for example a `key` in a lazy list. If something does key on it, that code needs a different key. A test should confirm the mapping still fills in `contactTitle`, `name` and `phoneNumber` correctly without an id.